When a list sort field has been deleted and its name contains a dot, it is always reported as a path through a basedata field. If that basedata field is itself deleted, the lookup goes wrong. In that case the name should be reported the same way a one-segment deleted field is.

Inside the isDeleted branch, the code splits fieldSort.getFieldName() on an escaped dot. Any name with more than one segment is treated as a path whose first segment names a basedata field. It then builds a full display name and caches the display names it finds by node Id. When the first segment's field is also gone from the entity metadata, that path-building branch has nothing real to resolve against. The likely result is an exception or a meaningless name, where the user should get the plain report they get for a one-segment name.

The smallest guard is to take the multi-segment path only when this.formMetadata.getEntityMetadata().getFieldByKey(fieldNameArray[0]) is non-null. Otherwise control falls through to the existing single-segment reporting. I keep the code that follows as it is. I update the comment to describe the deleted-parent case. Tests should cover three cases: a dotted name whose parent field still exists, which keeps the path display; a dotted name whose parent is deleted, which gets the one-segment report; and an undotted name, which is unchanged.